The response listener that fills the leaderboard screen has a generic name that gives no hint of what it handles. It is hard to find and easy to mix up with other listeners. It should be named for the leaderboard it serves, with behaviour unchanged.

Right now the Leaderboard activity builds a LeaderboardRequest for the monthly leaderboard endpoint. It passes DataResponseListener(this) as the success callback and NoOpVolleyErrorListener for errors, then queues the request through VolleyManager. DataResponseListener is a Response.Listener<String> that holds the Leaderboard activity and finds its progress bar through ResourceIds. It is tied to this one screen, but "Data" says nothing about that. I am renaming the class to LeaderboardResponseListener, which matches LeaderboardRequest next to it. I am not making it more generic, because it depends directly on Leaderboard.

The class body stays the same. Only the name changes, along with the import and the constructor call in the activity. The class file moves as well, so any other place that references DataResponseListener probably needs the same update, and that still needs a look. A build that compiles confirms the rename, and a quick check that the leaderboard still loads covers the behaviour.